The route summary adapter still carries explicit casts to ClinicData wherever it reads from its clinics map. The map is already typed, so the casts are redundant, clutter the code, and set off compiler or IDE warnings. The goal is to drop them in this adapter without changing any behaviour, in line with similar clean-up across the app.

In this adapter, getView, the update loop over packs and the position lookup all read from this.clinics and cast the result to ClinicData. Since the values come back as ClinicData without the cast, the map is probably declared with ClinicData as its value type, which makes every cast redundant. I'll remove just those three casts. The (String) casts on getItem stay, because getItem probably returns Object as BaseAdapter declares it, and there that cast is still needed.

Nothing at runtime should change. A missing key still returns null, and update still checks data == null and creates a new ClinicData in that case. The lookup by position still returns null when the list is empty or the position is out of range. The only risk is if clinics is actually a raw map, because then removing the cast would not compile, so the build is the real check. An adapter test that loads a few packs and checks titles and subtitles would be enough to confirm it still works. I'm doing the same redundant-cast clean-up in the other fragments at the same time.